The nested validation errors inside ValidationException do not actually count as ValidationException. Catching ValidationException, or matching on it exhaustively with `when`, misses every one of them. All of these errors should be treated as validation failures under the one sealed type.

Each nested class inside the sealed ValidationException extends plain Exception, not the sealed parent. That covers IsEmptyException, LengthLimitException, InvalidFormatException, the two confirm-mismatch ones, ContainsSpecialCharException and RestoreMacIsTheSameException. Nesting a class only puts it under the parent's name. It does not make it a subtype. So the sealed hierarchy has no subclasses at all. A `catch (e: ValidationException)` never fires, and a `when` over the type cannot see the cases. The class comment says the type is meant to be mapped to text, and that mapping can't work as things stand. The fix is to have every nested class extend ValidationException(message) directly, passing the message through. LengthLimitException keeps its minLength and maxLength properties.

Callers that currently catch Exception, or test `is ValidationException.X`, probably still behave the same. Exhaustive `when` blocks elsewhere now need a branch for each subtype, and that still needs a look. A test should assert that each subtype `is ValidationException` and that its message is kept.